The drop-type constants that decide how a Google Play purchase is handled (switch subscription, direct drop order, no drop order) use lowercase names, unlike other step and type constants in the pay code such as SubscriptionDealStep.InitClient. They should follow the same capitalised style, and payment routing must behave exactly as before.

Today the purchase callback in GooglePayHelper matches the Int it receives against DropType.exSub, DropType.drop and DropType.noDrop. These go to mainPayManager.exSubPay, dropPay and noDropPay, and any other value makes no call and does not notify onPayListener. The only problem is naming: SubscriptionDealStep uses InitClient, so the lowercase DropType members stand out. I will rename them to ExSub, Drop and NoDrop and keep their Int values and the dispatch exactly as they are. I will not add deprecated lowercase aliases; the constants are probably only used inside this library, but I still need to check that.

The rename has to reach the DropType declaration and every place that produces or compares these values, which is probably wherever onType is fired. The exSub Boolean on PaySdk.PayResult is a separate property and keeps its name. A test should check that each of the three values reaches its own mainPayManager call and that an unknown type makes no call.